In Settings, "Restore from Google Play" can't finish. The store's purchase query reaches the settings screen, but nothing there receives the purchases, checks them, shows progress or brings restored items back. The screen also still relies on the old account model and result callback rather than the billing model the paywalls use. Users who reinstall or change devices should be able to restore past purchases from Settings. They should see how many purchases have been checked, e.g. "2/3", get restored items back in their collection, and see the settings rows refresh afterwards.

Right now SettingFragment takes its view model from the account package and calls load() on it. Its callback type comes from the callbacks package. Nothing in the fragment accepts store purchases. The restore query callback in app.json is written for three hosts: PaymentActivity, WalkthroughPaymentActivity, and SettingFragment as kind 3. For each host it casts and calls handlePurchases with the purchased items. WalkthroughPaymentActivity now makes its handlePurchases public for this reason. The settings screen needs a matching public entry point or kind 3 has nowhere to go.

The cause is that the settings screen is still wired to an older account layer. I point the view model at billing2.BillingManager and start it with initialize(), the same call the walkthrough paywall makes. The restore check goes through LambdaDispatcher kind 17, whose job is to check each purchase. I could write separate restore logic in the fragment, but that would duplicate checks the dispatcher and billing model already do. So handlePurchases only parses each Purchase's originalJson into a UserPurchase and passes the list to LambdaDispatcher(17, context, this).

The dispatcher needs two things back from the fragment. First, showRestoreProgress(context, count, total) shows the LoadingIndicator with "running..." and a count/total line, so the user sees how far the check has got. Second, onPastBuysRestored(pastBuys) hides the indicator and writes the restored ids, comma-joined, into the "widgetclubapp" preferences under "past_buys_add_mycollection_migrate". It then runs PastBuysMigrator.migratePastBuys and rebuilds the settings rows in its completion, so the rows reflect what was migrated. I also add onDialogShown, which forwards to the companion's configureDialogMessage, so dialogs opened from that flow get the same unlimited wrapping at 12sp.

On edge cases: the query callback calls handlePurchases only when the purchased list is non-empty. When both queries answer with nothing, it broadcasts "toastRestore", and the fragment's receiver presumably shows that. So handlePurchases never gets an empty list from that path. onPastBuysRestored calls requireContext(). If the fragment detaches before the check finishes, that call throws, so I need to look at whether the dispatcher can call back late. Progress text is taken from the numbers as given; I don't validate count against total.

Some other things change with this. Elsewhere in the file, uses of firstResultLauncher, secondResultLauncher and mainHandler move to locationPermissionLauncher, calendarPermissionLauncher and handler. The two new launcher names reflect what I believe each one requests, which I should confirm against the callbacks. entries becomes ArrayList<upload.UploadEntry>, so everything that fills or reads it has to use that type. The "no relate" home-dialog action switches from DialogAction(29) to ClickHandlers(29), and I need to check that ClickHandlers kind 29 does what that button did. Whatever else in the fragment used the old view model's listener or API still needs a look against BillingManager.

A test should pin down four things. handlePurchases should turn each purchase's JSON into a UserPurchase and invoke kind 17 with that list. showRestoreProgress should display "count/total", e.g. "2/3". onPastBuysRestored should hide the indicator, store the ids joined by commas under the expected key, and rebuild the rows only after the migrator completes. Opening Settings should call initialize() on the billing model before the list is first built.